On the gallery (select photo) page, a photo just taken with the phone's own camera cannot yet be sent to the crop page in a way that tells it the photo came from the system camera. Without that, the crop page cannot treat camera captures differently from gallery picks. Separately, the "manage access" link on the partial-access banner and the "allow" button in the permission dialog should open the app's settings page through the app's shared helper, so every screen sends people to the same place. Both buttons should keep working on that page.

Today `SelectPhotoFragment` sends users to settings from two places: the `manageAccess` click on the partial-selection banner and the positive button of the `BoxDialog` shown when permission is needed. Both call `startPhotoPermissionSettings`, a photo-specific routine. I want both to call `StringUtils.openAppSettings` with the same context they use now (`requireContext()` in the first case, the dialog's `context` in the second). That way this page opens the app's settings screen through the shared helper. Whether `startPhotoPermissionSettings` still has other callers, or can go, needs a look.

The other need is a path from this page to `PhotoCropFragment` that names its source. I am adding a private `openPreviewAndCropFragment(path, sourceScreen)` that reads `PhotoAdditionalInfo` from `ARG_PHOTO_SHOOT_ADDITIONAL_INFO` and the tag from `ARG_SOURCE_TAG` in the fragment's own arguments. It builds the crop fragment with `newInstance(path, tag, info, false, sourceScreen)` and opens it through the host `BaseActivity`. I am also adding a constant `ARG_IMAGE_SCREEN_TYPE_SYSTEM_CAMERA` with the value "system_camera_screen", so a system camera capture can be labelled with a fixed string. I keep the arguments lookup inside the helper so every caller passes the same info and tag. If the activity is not a `BaseActivity`, the safe cast means nothing opens. That is acceptable for now, but worth noting.

Elsewhere, new code adds a `checkUriExists` extension that tells whether a capture URI can be opened for reading. There is also an `importPhoto` that returns a path as the "pick_photo_request" fragment result and pops the back stack, which is the route when no preview or crop is wanted. The capture handling should probably check the URI first. Then it either goes to the crop page with the system-camera source or imports directly, depending on the preview flag. That wiring, and whether `PhotoCropFragment.newInstance` accepts this source argument, still need checking.

Tests should confirm that the crop page receives the path, the tag, the additional info, and "system_camera_screen" as its source. They should also confirm that both settings buttons call the shared helper.